The alert dialog's text and confirm content lambdas are built from a dedicated placeholder class, `DialogContentLambda`, that carries untyped fields and has no body in the program. That class should go away, and the dialog should use the shared compose lambda type instead, so there is one fewer one-off type to maintain.

In ComposeHelpers, the AlertDialog call wraps two `DialogContentLambda` instances in `rememberComposableLambda`. One, keyed -245835197, is built from onClick, content and textState. The other, keyed 1679002184, is built from focusHandle, onClick, textState and kind 2. The class is only a bag of three `Any?` values plus a kind, and its comment says its bodies are not in this program. I am deleting it and building both instances with `ComposeLambda`, passing the same arguments in the same order. That means `ComposeLambda` has to accept three values with an optional fourth kind argument defaulting to 0. I still need to confirm that it does. I also need to check whether other files construct `DialogContentLambda`.

The keys, the `DialogTitleLambda`, `dialogDefault`, the remaining arguments and the flag mask `(dirty and 0x000e) or 0x001B0C30` with 16276 all stay as they are. A test should check that the dialog still shows its text and confirm content, and that the confirm lambda carries kind 2.